When a second app's configuration is loaded on top of the first, module lookups on the shared configuration instance still return the old app's modules. Separately, a tablet grid setting given as a single number such as "4" fails to parse. After loading, lookups should show only the new app's modules, and a single number should apply to both orientations.

Module lookups like getSingleModule go through the instance returned by ConfigurationManager.getInstance. When a fetch finishes, the modules are stored, but that shared instance's in-memory list is probably never rebuilt. So after switching apps, module "2" can still read "News", and module "3" from the old app is still found. The simplest fix is to have onPostExecute call getAllModules on the shared instance before the callbacks run, so it reloads from the stored modules. I prefer this to changing every lookup site. I still need to check that getAllModules really replaces the list and does not append to it.

In HomeInfo, grid_columns_tablet is split on "-", and parts[1] is read for landscape. A value without "-" therefore throws ArrayIndexOutOfBoundsException. Reading the last part instead gives "3-5" the same result as before and gives "4" the value 4 for both orientations. The comment needs updating to match. The test should launch the default app and confirm module "2" is "News". It should then load app 3001 and confirm the new title, that module "3" is null, and that landscape tablet columns are 4.